The agent code no longer builds. The app state and network data types have moved to other packages, and the startup service, along with its entry points, has been renamed. The startup manager still uses the old package paths, the old service class and the old routing method, so it fails to compile. That blocks launch-time measurement for the whole agent.

The startup manager should compile against the current names and behave exactly as it does today. That includes how it deduplicates and pairs begin and end event records before passing them to the service.

The startup manager imports `AppState` from the appstate package and `NetworkData` from netdata. It keeps an `AppStartService` field, which it creates lazily in two places: the start path and the path that handles the app-state change. In the event-record callback it deduplicates records before passing them on. A record of type 0 whose name plus type differs from a non-null `lastEventKey` is sent to `routeStartUpEvent`, and `pendingCount` is reset to 0; otherwise the count is incremented. A record of type 1 is sent only when `pendingCount` is 0; otherwise the count is decremented.

`AppState` now lives in `com.welvilio.agent.state`, and `NetworkData` lives in `com.welvilio.agent.network`. The new interaction and view trackers already import them from there. The service class is now `AppStartUpService`, and the message handler already takes that type. So I will update the two imports, the field type and both `new` calls, and point the two record calls at `handleLaunchRecord`.

I could instead add a thin alias class or a forwarding `routeStartUpEvent` on the service to keep this file untouched. That would leave two names for one thing, so I am switching to the current names directly. The field keeps its name `appStartService`, so nothing else in the class moves.

The risk is in the method mapping. The message handler sends `ActivityEvent` to `handleLaunchRecord` but sends `MethodEvent` and `EventRecord` to `routeStartUpEvent`. The value in my callback is probably an `EventRecord`, so I need to confirm that the `handleLaunchRecord` overload this call binds to accepts this record type and does what the old routing did. If it does not, the records would be handled differently or not compile.

The dedup branches must stay exactly as they are. Any remaining references to `AppStartService` or the old packages elsewhere also need a look.

A test should cover these cases:
- A type 0 record with a new key is forwarded once and resets `pendingCount`.
- A repeated type 0 record only increments the count.
- A type 1 record is forwarded only when the count is 0, and otherwise decrements it.